In time-slot sequencing mode on the postcode sequencing screen, each timeslot header offers a button to add postcodes, but tapping it does not put the chosen postcode at the top of that slot. A driver who wants to bring an unsequenced postcode into, say, the 9 AM – 12 PM slot has no working way to do it from that slot's header. The button should open the unsequenced-postcodes sheet. A postcode moved into the sequence from there should land at the top of that slot. When the sequence is confirmed, the backend should get both the new waypoint order and the waypoint's overridden slot times.

Right now the sequencing screen's MainContent wires the list's callbacks for things like scrolling back to the top (onToTopClick dispatches ScrollPostcodeListToTop), but nothing handles the "add postcodes" action on a timeslot header. The header button is rendered in time-slot mode, yet nothing routes its tap to the view model, so the driver cannot start an insert at a chosen slot. The fix starts there: the list has to take a callback for that header action, and MainContent has to turn it into a user action.

For that action I want to reuse the existing SetUnsequencedPostcodesBottomSheetVisibility event. I would rather not invent a separate dialog or event. The same bottom sheet already lists unsequenced postcodes and already has a notion of where the picked waypoint goes. So MainContent expands the sheet and passes a location meaning "top of this timeslot", along with the header's uniqueId and its timeslot. The view model then knows which slot to insert into. It also knows which slot times to apply when the postcode's own window differs. The event probably needs to carry those two extra values. The view model handling for inserting at the head of a slot and recording the override still needs a look, as does the list composable's signature.

The important edge case is a postcode whose own window does not match the slot it is added to. In the seeded route, the unsequenced 100003 has a 9 AM – 6 PM window, but the driver drops it into the 9 AM – 12 PM slot. The result must be a slot override taken from the header's timeslot, not from the waypoint's own window. The insert must also go above the slot's already-sequenced postcode (100001), not below it or at the end of the list.

For the test, the existing job test already builds the route and, keyed on the method name, nulls seq_no on waypoints[2]. I add the new test's name to the same branch that postcodeSequencingIsConfirmedWithTheBackend uses, so 9003 starts unsequenced. tapPostcodeSequencing currently turns on only GROUP_BY_POSTCODE_ENABLED and WAYPOINT_SEQUENCING_V2_ENABLED. I give it a vararg of extra flags, spread into host.features, so this test can also enable WP_SEQ_WITH_TIME_SLOT. The vararg follows a defaulted parameter, so callers pass it by name (flags = arrayOf(...)). Existing callers stay as they are.

The test launches the sequencing activity from the single intent the tap produces. It waits for the add-postcodes header buttons and taps the first one, which belongs to the 9 AM – 12 PM slot. It then waits for 100003 in the sheet and swipes it up so the row can be tapped. After that it selects the row, moves it to the sequence, and confirms. It waits until both driver/1.0/route-sequences and 1.0/routes/{routeId}/waypoint-sequencing have been received.

The test should pin down three things. The waypoint ids must be ordered 9003, 9001, 9002. The sequencing payload must hold exactly one entry, for 9003. That entry's override_time_slot_from and override_time_slot_to must equal timeslotToMillis("9 AM - 12 PM") converted to ints. Computing the expected values with the same transformer keeps the test from hard-coding a timezone-dependent number, while still proving the header's slot, not the waypoint's wider window, was sent.